The string extension that masks a phone number is named maskExpectLast, a misspelling of "except". The name misreads as "expect" and makes the helper hard to find by search. It should be spelled maskExceptLast, and every caller should be updated so the app still builds.

The extension in the utils extensions file takes a nullable String and a keep count that defaults to 3. It replaces every character that has at least keep characters after it with "*", so "123456" becomes "***456", and a null receiver gives an empty string. The logic is correct. Only the name is wrong: "Expect" should be "Except", because the function masks everything except the last characters. I am renaming it and not adding a correctly spelled alias beside the old name. Keeping both would leave two names for one helper, and the typo would stay around for new code to copy.

The callers I know of are the phone fields in WalletFragment and ProfileFragment. Each one needs its import and its call changed. Behaviour is unchanged, so no existing masking test needs new cases. Any test or other caller that still uses maskExpectLast will stop compiling, so I will search the project for the old name.